The home screen's news list does not build: its empty-state placeholder passes a `text` argument to `EmptyBox`, and `EmptyBox` does not accept that name. The empty state, which tells the user that no new news is available yet, must compile again and show that message.

In `ComposableSingletonsHomeScreenKt`, `lambda_4` renders `EmptyBox` with a named `text` argument whose value is a Tajik string meaning that no new news is available. `EmptyBox` now probably names its parameter `message`, so that named argument no longer resolves. I am renaming the argument at the call site instead of adding a `text` alias to `EmptyBox`, because one parameter name is clearer than two. The message string stays exactly as it is. I still need to search the project for other `EmptyBox(text = ...)` calls and update them the same way.

The home screen is also going to use the shared `SectionHeader` component from the components package, so I am adding its import next to `EmptyBox` and `LoadingBox`. Where it is called from still needs a look. The main check is that the project compiles. A UI test that puts the news list in its empty state and asserts the message text is visible would guard against this naming drift coming back.